In the contact chat screen, actions like blocking, unblocking, unfriending, sending a friend request, or loading channel metadata still try to call the server when the device is offline. The user sees the "no network" toast, but the request goes out anyway and then fails. When there is no connection, these actions should show the toast and do nothing else.

Each of the five methods in ContactChatPresenter (blockPrivateChat, fetchChannelMetaData, sendFriendRequest, unblockPrivateChat, unfriend) starts by checking NetworkUtils.isNetworkConnected(context) and calling showNoNetworkToast() when it is false. Nothing stops the method after that, so it goes on to build a Subscription on userService with currentUser.getAccessToken() and fires the request. The offline check ends up being only a warning. The error path then probably runs on top of the toast, which could mean a second error message or a view state that makes no sense.

The fix is to return right after the toast in each method, so the early exit matches what the check was meant to do. I could pull the check into a shared guard helper, but five one-line returns keep the change small and leave the method structure alone. The connected path stays exactly as it is. The parent PrivateChatPresenter probably has similar checks, and those still need a look. A test should mock NetworkUtils as disconnected and check that each method shows the toast and never touches userService. A second test should check that the calls still go out when the device is connected.